The bulk purchase "see all" adapter's companion object exposes the loading-row flag twice: as the public mutable property isBulkLoadingRequired and again through a setter function, setBulkLoadingRequired, that only assigns that same property. Callers in the see-all fragment use the setter while the property is already writable, so there are two ways to do one thing. Drop the redundant setter and have every caller set the property directly, so the flag has a single idiomatic Kotlin entry point. Loading behaviour must stay exactly as it is.

Today the fragment toggles the adapter's loading state through BulkPurchaseSeeAllAdapter.setBulkLoadingRequired in several places. It clears the flag when the response code is 200 and when the status is ERROR with a code other than 401. It sets the flag when the status is LOADING and clears it in the remaining else branch before showing the snackbar. It also sets it to true before hitBulkApi when pageNumberData is non-empty. The setter in the companion object only assigns isBulkLoadingRequired, which is already a public var, so the function adds indirection and nothing else. It probably dates from when the adapter was written in Java, where a static setter was the natural API.

I am choosing to remove the function and assign the property. I could instead make the property private and keep the setter, but that goes against Kotlin style, and any reads of isBulkLoadingRequired, such as in the adapter's view-type logic, would then need a getter as well. Plain assignment keeps one access path with no change in behaviour. Each call becomes "BulkPurchaseSeeAllAdapter.isBulkLoadingRequired = true/false" with the same value in the same branch, so the control flow does not change. The flag stays shared across all adapter instances, as the existing comment says. That is a separate concern, and I am not fixing it here.

Before deleting the function I need to find every other caller of setBulkLoadingRequired across the project, including any Java callers that would need the Kotlin property setter or a @JvmStatic accessor, and update them in the same change. No new test is needed beyond confirming the project compiles and that the loading row still appears during pagination and disappears on success or error.